Saving a discount coupon from the coupon detail screen without opening the rules editor wipes the coupon's stored description/rules (coupondes). Editing only the discount or release count should keep the existing description, so merchants don't lose usage rules like "周末可用".

Right now initView reads the coupon into dataBean1 from the "youhui" extra, but shuju is never seeded. The save path puts shuju into params as "coupondes". The existing comment says shuju stays null until the rules editor is confirmed at least once. So if a merchant changes only discount_release_num or the discount price and saves, coupondes goes out as null. The server probably then clears the stored description. I can't be sure it treats null that way, so that still needs a look.

The fix is to start shuju from dataBean1.getCoupondes() in initView, next to where dataBean1 is read. The editor's confirm still overwrites it. This beats leaving coupondes out of the request when it is null, because then the save call always carries the real value. I'll reword the comment to match. The test should set a desc on a discount coupon, edit the price and release count, and assert the desc is unchanged after saving.